The airtime package-type screen lists only nationwide packages. Regional packages, which need a KYC-verified customer and a chosen city, are left out because there is no way to pick a city. KYC-verified customers should be able to open a city list from the regional tab and see the packages for the city they choose.

Today the nav graph registers PackageTypeScreen with only the navigator, the shared view model and the telco id. A comment notes that airtime_city_list_screen, which would use cityViewModel, waits on a screen that is outside the build. The package screen now handles regional packages. It checks KYC, fills cityViewModel.cities with the regional packages' locations and reads selectedCity. So it needs cityViewModel passed in, and the city route has to exist so that navigating to "airtime_city_list_screen" resolves.

I pass the same cityViewModel instance the graph already holds to both PackageTypeScreen and CitySelectionScreen. I do not use the shared view model, because the pick travels back through cityViewModel's selectedCity, and a per-screen hilt instance would not carry it. The route gets no deep link, since it only makes sense after the package screen has filled the city list. I then replace the old comment with one saying that. A test should navigate to the city list from the regional tab, pick a city, pop back, and check that the package screen sees that selectedCity and stays on the same tab.